The checkout screen sends and reads its intent extras with hard-coded literals: "sel_address" when opening the address list, "address_bean" when reading the chosen address back, and a Chinese title string when opening the add-address screen. If any of these drift from the keys the address screens actually use, address selection at checkout quietly breaks. The checkout screen should refer to the keys those screens define, so both sides stay in step.

Today JieSuanActivity starts AddressListActivity with request code 9963 and passes the extra "sel_address" with the value "sel_address". When the result is 9969, it casts data's "address_bean" extra to DiZhiListBean.Data. The no-address branch calls AddressEditActivity.open with the literal "添加收货地址". AddressListActivity already checks SEL_ADDRESS against itself and returns the item under ADDRESS_BEAN. So the checkout screen only works while its literals happen to equal those constants, and nothing enforces that. I'll use AddressListActivity.SEL_ADDRESS for both key and value, AddressListActivity.ADDRESS_BEAN for the read, and AddressEditActivity.ADD_ADDRESS for the title. That keeps one source of truth next to the code that interprets each key, rather than a shared constants file the project doesn't use.

The same cleanup is happening in AddressListActivity, AddressEditActivity and PayResultActivity. I still need to confirm that AddressEditActivity defines ADD_ADDRESS with the same text as before, so the toolbar title doesn't change. Behaviour elsewhere stays as it is: 9963/9969 are untouched, a null data still throws at the !!, and a missing extra still throws at the cast. A test should pick an address from checkout and assert that diZhiId gets the selected item's id.